The push-unregistration method is misspelled as "unResginPush" in both the network route class and the HTTP network class. The name should read clearly as unregistering push, so callers such as the GCM unregister callback are easier to read and to search for.

Today ZenriZaPwrdNetWorkRoute.unResginPush starts a background thread. If loadConfig succeeds, it builds a ZenriZaPwrdHttpNetwork and calls that class's unResginPush with the push token. That method sets alertFlage, puts the token into the params map under "pushtoken", and sends the request. Its behaviour is fine; only the name is a garbled spelling of "unregister". I rename the method in both classes to unregisterPush and keep the signatures and bodies exactly as they are, except that the route method's body now calls the HTTP class's unregisterPush. I don't add a deprecated alias, because these are internal classes and it would keep the bad name around.

Other code has to change too. GCMIntentService's unregister callback calls ZenriZaPwrdNetWorkRoute.getInstance().unResginPush, so it needs the new name. I also need to search the project for any other callers, including reflection or string references, which probably don't exist. A successful compile is the main check. A test could also confirm that unregistering still sends the token under the "pushtoken" key.